The emoji metadata loading path in SwitchTask's case 4 casts its callback argument to DebugFlags, a debug settings type that is not an emoji metadata callback. The loader should receive and report through the real metadata-repo loader callback, so emoji loading succeeds and fails through the intended path.

In SwitchTask, kind 4 unpacks first as an EmojiLoaderTask, second as the callback and third as a ThreadPoolExecutor. The callback is cast to DebugFlags, which is the wrong type for a loader callback. That cast probably fails whenever a proper callback object is passed in, or forces callers to pass a debug object that cannot report load results. The fix is to cast second to MetadataRepoLoaderCallback from the emoji package, import it, and drop the DebugFlags import since nothing else in this file seems to need it. I would rather fix the type than add a wrapper that adapts DebugFlags, because the value in that slot is meant to be the loader's callback.

The other files need a look to confirm that the code constructing SwitchTask with kind 4 passes a MetadataRepoLoaderCallback. The try block's comment says a missing config is thrown so it reaches the same failure path. A test should pin down that a thrown failure reaches the callback's failure handling, and that a successful load reports through the same callback.